When reloading the vehicle screen fails, the toast shown at the bottom of the content looks different from the toasts elsewhere in the app. It should use the app's standard toast and clearly signal an error, so the failure reads as an error and matches the rest of the UI.

In showVehicleContent, when reloadFailed is true, a ToastMessage is aligned to Alignment.BottomCenter over the bottom of the content. It stays there for as long as the flag stays true. Right now it comes from app.ui.feedback and is called with positional arguments: a modifier and the reload-failed string. That toast gives no way to say whether the message is a success or an error, so the reload failure is probably not shown on the app's error background.

I'll switch the import to the shared ToastMessage in app.ui11. I'll call it with named arguments: modifier, text, and isSuccess = false. Named arguments keep the call readable and avoid mixing up parameter order with the other component's signature. The condition, the alignment and the string resource stay as they are. I still need to check that the new component's parameter names match and that nothing else in the file uses the old import. A UI test should check that the toast appears only when reloadFailed is true and is rendered in its error style.